The shared "both values present or nothing" check goes by several names across the app: parse, parseAction, toVodArgs, pairOfNotNull, pairIfNotNull. Each is a thin alias over one helper. Callers, including the settings menu's button callback handling, should all use a single name, so the code is easier to read and search.

Today SettingsMenuLambda imports app.actions.ActionsParser and resolves a Pair callback with parse, passing the Intent and Int taken from the pair. In the app.actions object, parse, parseAction and toVodArgs all just forward to actions.ActionsParser.pairOrNull. Elsewhere, pairOfNotNull and pairIfNotNull are also used for the same check. All these names do one job: give back a pair when both arguments are non-null, or null otherwise. Several names for the same behaviour make callers harder to read and to search for. I'll point each caller at actions.ActionsParser.pairOrNull directly and remove the forwarding functions. The app.actions object keeps only its toast helpers. I'm not adding another alias, because that would recreate the same problem.

In this file the behaviour stays the same. A null Intent or a null Int still gives null, which still logs the "Unknown button callback Pair" warning. When both are present, the pair still goes to handleButtonCallback. Every other caller of parse, parseAction, toVodArgs, pairOfNotNull and pairIfNotNull needs the same switch, or the build breaks. continueAfterLogin is also being removed from the app.actions object, so its callers probably need checking too. A test should confirm that a pair with a non-Intent first or a non-Int second reaches the warning branch, and that a well-typed pair is handed on unchanged.